The settings screen's "check for updates" entry, reached by tapping the version line, has no coverage in the account job tests. Today nothing pins down that tapping it says the app is up to date when no newer release exists, or that when the server publishes a newer Android release, a dialog offers it and "update now" opens the download link in the browser. A test should lock in both paths.

The suite already drives the app through AppRun: it enters the "Me" module, taps views by tag, moves to the next activity and reads toasts and dialogs through Robolectric shadows. I want one test that opens settings from the Me module via the view tagged 106, finds the "version 1.0" text and taps it. With no release in the fake CMS store, the toast should equal the umeng_update_no_update string. Then I add a release to the store's "releases" list. It has bundle_id com.zenbefen.android.app4x, client_type android, version 1.1, a title and content, a download_addr under the fake server's base URL, and force_update "0". Tapping the version again should show a dialog containing "New version v:1.1", which I assume is how the update dialog joins title and version. I still need to check that in the layout.

Doing both checks in one test on the same settings activity proves the check really hits the server each time and does not reuse a cached first answer. It also keeps the wait times small. I pull the dialog from ShadowDialog.getLatestDialog, tap the update_now label, and check that the next started activity is an ACTION_VIEW intent whose data string is exactly the download URL. That pins down the browser handoff instead of an in-app download. The force_update "0" value keeps the dialog dismissible. The forced path is left for another test.